The JSON model classes, including the notification request body, mark their fields with annotations whose names (he.c_2, he.a_2) are unclear. Readers cannot tell what the wire names and exposure rules mean. They should use Gson's standard field-naming and exposure annotations so the JSON mapping is readable and stays the same.

NotificationRequest maps message, fromSource, toList and toType to the JSON keys "message", "from_source", "to_list" and "to_type". It does this through he.c_2, which carries the key string, and he.a_2, which carries nothing. It is unclear what those annotations are. From their placement, c_2 probably names the field and a_2 marks it as exposed. I will replace them one for one with SerializedName and Expose from com.google.gson.annotations and import both. Every key string stays exactly as it is, and so do the field types and defaults: fromSource is 0, and toList and toType are null.

The same swap goes through the sibling models. Some list the annotations in the other order, which does not matter. PaymentTransaction imports he.a_2 and he.c_2 by name, so its imports change too. SaveResponse's error field has only a name annotation. I leave that as it is, but it still needs a look, since an expose-only Gson setup would skip it. After the swap I will search for any remaining he.* references and see whether that package is still needed. A test should serialize a populated NotificationRequest with Gson and assert the four snake_case keys. It should also confirm that the null toType and toList are left out under default settings.